The start-to-home test is flaky. It waits only for the feed entry "创业咨询辅导" to show on the main screen, then reads the whole screen and checks for the ticker headline "创业服务季：精选服务上新". The ticker arrives in a separate reply and may not be there yet. The test should wait until both are on screen before checking.

Right now, once the city "北京" is chosen and MainActivity opens, the test calls TestSupport.await until Screens.find locates "创业咨询辅导" in the decor view. It then prints the screen with Screens.print and asserts that the result contains the ticker text and "课程中心". The feed and the ticker come back in separate replies, so the feed can render before the ticker. When that happens the later contains check fails, and the failure depends on timing. Related tests seem to be picking up more seeded data at the same time, which probably changes how the replies are scheduled.

I will keep the single await and make its condition require both texts through Screens.find, joined with &&. I could add a second await instead, but one wait is simpler and reads as one intent. I will also add a comment saying the two come in separate replies. The existing assertions after the wait stay as they are. The test should still fail if the ticker never arrives.